When the splash ad fails to show, the home splash presenter immediately reloads, with no limit. A network that keeps failing at show time can trap the user on the splash screen, cycling through loads and never reaching the app. Each reload also builds a fresh ad object without releasing the previous one. Leaving the screen does not release the ad or cancel the pending timeout either. Show failures should count against the same retry budget as load failures and timeouts, and should dismiss the splash once it runs out. Ad resources and pending timeouts should be cleaned up properly.

Right now `onAdShowFail` just calls `loadSplashAd()`. Load failures and load timeouts spend `retryCount`, which starts at 7, so they get at most 7 reloads, but show failures skip the counter. A network that loads fine and then fails every show would loop forever. The fix is to handle show failure the same way the other paths do. While `retryCount > 0`, decrement it and reload. Otherwise call `dismissSplash()`. I'll update the field comment so it says show failures count too. I'm reusing the shared budget on purpose rather than adding a separate counter for show failures, because the goal is to bound the total number of attempts however they fail.

`loadSplashAd` assigns `splashAd = new TTSplashAd(...)` and never destroys the old instance, so every retry can leak a listener and its views. Before building the new ad, I'll call `destroy()` on the existing one if it is non-null. `onDestroy` is empty at present. It should destroy and null `splashAd` and call `removeCallbacksAndMessages(null)` on `timeoutHandler`, so the 40 s timeout message can't fire against a dead screen.

The delayed show task, 80 ms after load, is the tricky edge. `showAd` can fail synchronously, and that failure can lead to `dismissSplash`, which clears `splashAd`. So the log line right after `showAd` that reads the platform id, rit id and ecpm can throw a null-pointer exception. I'll wrap that log in a second null check and extend the comment to say the ad can be cleared "in a failed show". A failed show might also trigger a reload that puts a different ad in `splashAd`. In that case the log would describe the wrong ad, but that only affects diagnostics. Whether `dismissSplash` really nulls `splashAd` is worth a quick look, since the existing comment implies it does.

Tests should cover several cases. Repeated `onAdShowFail` calls should stop reloading after 7 retries and end with one dismissal. A show failure mixed with load failures should draw on the same counter. Each reload should call `destroy()` on the previous ad. After `onDestroy`, no timeout message should remain and the ad should be destroyed. A synchronous show failure inside the delayed task should not crash.